From a conference's detail screen, an IM conversation that already exists for that conference is often not found. The app then shows a history error or starts a duplicate conversation instead of opening the existing one. Both paths should reliably find and open the existing conversation.

In two places, `openConfDetails` and the `R.id.start_im` handler, the code decides whether a conversation exists by calling `getImConversations().getSession(session.getConferenceId())`. I believe `getSession` is keyed by the IM session's own identifier. The conference id is more likely the session's name, so the lookup misses and the code falls through to `showHistoryError()` or `startImConversation()`. The fix is to look the session up by name in both places, using a by-name lookup on the conversations store. I still need to check that store for a suitable method or add one there. The comment above `cancelPending` is also misleading. As I understand it, that call re-reads the user's IM sessions from the server, and does not just drop pending requests. I'll reword it so the success check is clearly made against fresh server data.

I'm not trying to make the conference id match the session key. That key probably comes from the server and is used elsewhere. If several sessions share a name, the by-name lookup only needs to return one of them. Tests should cover two cases. First, a session whose name equals the conference id but whose key differs: after `onSuccess` it opens the communication screen, and `start_im` opens it too instead of starting a new conversation. Second, when no such session exists, the history error and the new-conversation paths still run.